Packets 7110 to 7114 are mentorship replies: operate, list, apply, recommend list and recommend reply. The dispatcher sends them into the friend-list handlers on GameScreen.socialUI.list and into FriendList.handleData, so mentorship results never reach the mentor panel on the relation screen. Route these five ids to the mentorship panel so its list, apply and recommend views update from server replies. Unknown ids should still return false without reading the packet.

Right now the switch sends 7110–7113 to handleAdd, handleRemove, handleStatus and handleRequest on GameScreen.socialUI.list, and 7114 to the static FriendList.handleData. The header comment describes them as friend-list packets, but they belong to mentorship, so the friend list is parsing payloads it does not understand. Meanwhile the relation screen's apprentice panel waits for replies that never arrive. The relation screen now holds an ApprenticePanel under apprenticePanel, and other code already reaches it through GameScreen.mapCache.apprenticePanel, for example for selectedId and clearSelection. I will use that same path here and not add a new reference.

The mapping will be: 7110 to onOperateReply, 7111 to onListReply, 7112 to onApplyReply, 7113 to onRecommendList. The recommend reply, 7114, is static, like the existing 7114 handler, so it goes to ApprenticePanel.onRecommendReply. The import of FriendList is replaced, and the header comment must describe mentorship. The default branch stays as it is. A test should feed each of the five ids and check that the matching panel method is called. It should also check that another id returns false and that the packet's read position does not change. If mapCache or its panel can be null when a packet arrives, that needs a look.